In the results screen that polls the junk remover's progress, the local counter of finished categories is named isDoneAll. The name reads like a boolean "everything is done" flag, yet the code increments it and compares it against three. That misleads anyone reading or changing the polling logic. The variable should have a name that says it is a count, and behaviour must stay exactly the same.

In setupView, a local Int starts at zero. It is incremented once for each of JunkRemoverActivity.isDoneScreenshot, isDoneDuplicate and isDoneLargeVideo that is set, and each finished row hides its spinner and shows its total size. If the value is under 3, handlerCheckScan posts a delayed re-check. The variable's name, isDoneAll, follows the "is" prefix convention for booleans, so a reader could assume it is true/false and misread the `< 3` check. The comments already describe it as counting finished categories. I'm renaming it to doneCount so the name matches its type and meaning. I'm not converting it into a real boolean: the count is what drives the threshold, and keeping the integer leaves the logic untouched.

This is purely a local rename. Every increment and the comparison must use the new name, and nothing outside setupView can refer to it, so no other code depends on it. The delayed runnable, the three flag checks and the threshold of 3 stay as they are. A test, if any, only needs to confirm the unchanged behaviour: with all three flags set, no further check is posted; with any flag unset, the re-check is still scheduled.